The perfect-info observers still take and call into PerfectInfoPresenter. The screen's presenter is now PerfectInfoPresenter2: the activity injector supplies it and the view contract is PerfectInfoContract2. Saving and showing personal info should work against that presenter, so the save-success callback reaches the real view.

PerfectInfoSaveObserver holds a PerfectInfoPresenter, takes one in its constructor, and in onNext casts the result of PerfectInfoPresenter.rootViewOf(presenter) to PerfectInfoContract2.View before calling onSubmitSuccess. The cast already targets the Contract2 view, and the injector is moving its provider to PerfectInfoPresenter2. So the observer's presenter type no longer matches what the activity holds, and a presenter building this observer probably can't pass itself in. The fix is to retype the field and constructor parameter and route the rootViewOf call through PerfectInfoPresenter2. I'm not keeping both types or adding an adapter, because nothing should still build these observers from the old presenter.

ShowPerfectInfoObserver needs the same change for rootViewOf2, rootViewOf3 and rootViewOf4. I still need to confirm that PerfectInfoPresenter2 exposes all four static accessors. The else branch and its null-msg logging stay as they are. A test should check that a successful save response reaches onSubmitSuccess on the injected view.